On the live football screen, the search drawer fragment and the announcement dialog are wired up through unclear calls, `e()` and `g(...)`. These probably do not line up with the support library's fragment manager and argument API. Users should reliably get the search drawer and see a new announcement in its dialog.

In `LiveFootballActivity`, the search gallery fragment is added to `R.id.drawer_gallery` through a transaction obtained from `this.e().a()`. The announcement branch builds a `Bundle` holding the announcement under "BUNDLE_DATA_SERIALIZED", hands it over with `dlg.g(mArgs)`, and shows the dialog with `showDialog(this.e())`. The names `e` and `g` are unclear. The intent is plainly the support fragment manager and `setArguments`. Relying on those opaque names probably ties the screen to something that need not hold, so I call `getSupportFragmentManager()` and `setArguments(mArgs)` directly.

I keep the rest as it is: the transaction type `android.support.v4.app.aj` with its `a(...)` calls, and the version-check else branch. Those still need a look later. A test should push a successful `TaskResult` carrying one announcement through the listener twice. It should assert that exactly one dialog is shown with the announcement's title, and that the positive button's click starts what the action asks for.